The snackbar type and event base classes in SnackBarUtil are sealed, so the emergency-offline, emergency-retry, AMR and network-offline bar types, and the AMR-reset event, cannot be declared in the app.snackbar.events package alongside the other snackbar events. They should be declarable there, with existing dismissal behaviour unchanged.

Today SnackBarType and SnackBarEvent are nested sealed classes in SnackBarUtil. Kotlin only allows direct subclasses of a sealed class in the same package and module. SnackBarUtil's own package differs from app.snackbar.events, where the event classes such as ShowOffLineEmgCallSnackBar and SnackBarData already live, so new types there would not compile. I could move every subclass into the util package instead, but that splits the events across two packages. So I make both bases abstract, keep @Keep, and give each an unused nullable marker constructor parameter. Subclasses pass null, and the extra parameter makes casual subclassing less likely. A comment should say which package is meant to subclass them.

Once the hierarchy is no longer sealed, any exhaustive `when` over these types elsewhere needs an else branch. I still need to check for such uses. The dismiss path keeps its `!is NoneSnackBarType` check but now assigns `NoneSnackBarType.instance`. NoneSnackBarType is probably becoming a class with a shared instance, and that change has to be made too. A test should check that a non-None state gets reset to that instance and that the bar is dismissed and cleared. It should also check that a None state leaves a timed bar alone.